In the ESC/POS Windows printer, the text flush path and the image path each build and submit their own print job, and each has its own check for a missing print service. The two copies can drift apart, for example in the document flavor or in how a missing printer is reported. I want one place that sends raw bytes to the print service, so text and images behave the same. Behaviour must not change: pending text still prints before an image, and a missing printer still raises the same exception.

Right now `flushBuffer` appends `CUT_RECEIPT` when asked, checks `printService` for null and throws `PrinterNotExistException`. It then picks `ISO8859-1`, or `gbk` for a Chinese locale, encodes the string, wraps it in a `SimpleDoc` with `DocFlavor.BYTE_ARRAY.AUTOSENSE` and prints it through `createPrintJob`. `printImage` repeats the null check, flushes any non-blank `outputBuffer` as a separate job without a cut, and then repeats the same flavor, doc and job code for the image bytes. The flavor choice and the null guard exist twice.

I'll add one private helper that takes a byte array, does the null check, and submits an AUTOSENSE job. Both methods call it. That is better than having `printImage` reuse `flushBuffer`, because an image is raw bytes and must not go through string encoding. In `printImage` I drop the early null check. If text is pending, the flush hits the helper's guard and throws before anything is sent. Otherwise the helper throws before the image job. Either way the caller sees `PrinterNotExistException` and nothing is printed.

One small ordering change: in `flushBuffer` the string is now encoded before the null check, so an encoding failure could surface first. Both charsets are standard, so this is probably moot. The helper declares only `PrintException`, so I need to confirm that `PrinterNotExistException` is a `PrintException` subtype or unchecked. Tests should cover three things. With a null service, both paths throw and send nothing. Pending text goes out as its own job, without a cut, before the image job. Every job uses the AUTOSENSE flavor.